GamePlayerActivity now shows a splash screen on startup, and it is removed only after a configured delay. The UnityHost test drives purchases right after resume, while the splash may still cover the game. The test should wait for the splash to finish, so purchases run against the real game view.

Right now the UnityHost test builds GamePlayerActivity through create, start and resume. It idles the main looper once and then calls BradavexPay.showPay as the Unity script would. A plain idle() runs only tasks that are already due. The splash removal is posted with postDelayed for the SPLASH_SCREEN_DELAY_MILLIS value, so after idle() the SplashScreenView probably still sits over the game. I want the test to advance Robolectric's clock past that delay. idleFor with the same config value does this, read through PluginConfig.getConfig.

In the test the fallback is "0", not the activity's "3000". With the assets config present, both give the same number. If the splash is turned off, waiting zero is harmless. To make the wait visible, I print the child count of android.R.id.content before and after idling. That shows the splash view disappearing without turning this flow test into a splash test, because GamePlayerActivityTest's splashShowsUntilDelayPasses already pins the exact 2999/1 ms boundary. This needs imports for ViewGroup, PluginConfig and java.time.Duration.